The generated view binders for our recycler adapters reach their required-view lookup through a project-local `ButterKnifeUtils` helper. Each binder imports it from a different package: `app`, `bindings`, `bindutil` or `binding`. That scatter makes the binders fragile, and some of those imports probably do not resolve, which breaks the build. The shipment history row binder is one of the affected files. All binders should depend only on the ButterKnife runtime for required lookups. They must behave as they do today: every listed view is mandatory, and a missing or mistyped view fails when the holder is created.

Today the shipment history holder's constructor assigns seven fields: `imgStatus`, `tvWeight`, `tvPrice`, `tvName`, `tvStatusDescription`, `tvOrderNo` and `tvTrackingNo`. Each comes from `ButterKnifeUtils.findRequiredViewAsType`, imported from `app`, with the source view, an `R.id`, a "field '…'" description and the expected class. The class comment says every field is a required lookup, so a layout missing one of them should fail. The other binders use the same helper but import it from `bindings`, `bindutil` or `binding`. The helper's location is inconsistent across the codebase, which is the likely source of unresolved imports.

I could gather one canonical `ButterKnifeUtils` into a single package and repoint every import at it. That keeps a local copy of logic the library already ships, though. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. It is what these binders are meant to call. Switching to it drops the dependency on a local helper entirely. It also keeps each call site unchanged apart from the receiver, so the ids, descriptions and types stay exactly as they are.

In this file the calls cast explicitly to `ImageView` or `TextView`, while the other binders assign without a cast. The library method is generic over the requested class, so the casts are redundant but harmless. I leave them alone to keep the edit to the import and the receiver. The surrounding code stays as it is: the resource lookups in other binders, the `drawableAddPhoto` load, and the unbind logic. The same swap has to happen in every binder that imports a `ButterKnifeUtils`, including ones not open right now. After that I still need to check whether any `ButterKnifeUtils` class remains referenced anywhere before deciding whether it can go.

A test should inflate the shipment row layout, construct the binding, and assert all seven fields are non-null and of the expected types. It should also confirm that a source missing one id throws when the binding is created, and that the error names the field, for example `imgStatus`. A view of the wrong type under a given id should fail as well. Together these pin down that the lookups are still required rather than optional.